When a chess board receives an update from the server, any open chess screen on the client gets replaced with one for the updated board. So a move on a nearby board hijacks the player's screen and switches them to the wrong board. Only an update to the board the player is looking at should refresh their screen.

Right now onDataPacket in ChessBoardBlockEntity reloads chessStack from the tag. Then it checks only whether Minecraft.getInstance().screen is a ChessScreen, and if so it opens a new ChessScreen for this entity's getBlockPos(). Every board in range gets these packets, so any board's update swaps whatever chess screen is open for one showing that board. The screen already stores chessBoardPos, but nothing exposes it. I'll add a getter on ChessScreen and compare it with getBlockPos() before replacing the screen. I'm choosing a position check over a check on identity or the stored stack. The position is what the screen is built from, and equals on block positions is plain value equality. The javadoc should then say "this board's" screen.

The older ChessBoardTileEntity has the same bug and needs the same guard, with a cast to reach the getter. In the test, after the player moves on their board, I'll deliver an update from a second board placed next to it. The test should then assert that the exact same screen instance is still open, using assertSame.